ComposableActionLambda still points at unclear local names: a2.g_2 and app.graphics.v_2 for its text and color, plus dd.Unit and functions.Function2. These don't match the Kotlin and Compose types the rest of the project is moving to. The class should declare and cast to AnnotatedString, Color, kotlin.Unit and kotlin's Function2, so it stays consistent and type-checks with its callers.

Right now ComposableActionLambda implements functions.Function2. Its kind-0 constructor takes a g_2 text, a float width, a v_2 bubble state and flags. In invoke, case 0 casts label and state back to g_2 and v_2, calls updateChangedFlags on flags | 1, and goes on from there. Every branch ends by returning dd.Unit.a. Judging by the names text and bubbleState and how they are used, g_2 is probably AnnotatedString and v_2 is probably Color. Neighbouring classes such as ScreenLambda and ComposeLambda2 are already switching to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. This class needs to line up with them so callers handing it real Compose types still compile.

The fix only touches types. I will swap the imports and change the kind-0 constructor signature and the two casts in case 0. The return becomes kotlin.Unit.INSTANCE, and I'll write it fully qualified even though kotlin.Unit is imported. The other branch, which calls HomeCareViewsKt.CaseStemAvatar, keeps its logic, and so do the flag handling and the field layout. I am not restructuring the class, because its behaviour is fine and only the names are wrong. Every caller that builds a kind-0 instance has to pass an AnnotatedString and a Color now, so those sites need a look. A test should check two things: case 0 accepts these types without a ClassCastException, and invoke returns Unit.INSTANCE for both kinds.